The code in QuestionBankTypeActivity that sets up the storage folders (knapp, then cet6, then audio) is cluttered. Both branches, one rooted at sdCardDir and one at rootPath, copy DataManager.pathRoot into a throwaway local string (dirs, dir, dira) before building each File. That makes a simple sequence of nested directories harder to read and to maintain. I want it tidied so each step reads directly, with the same folders created in the same order and pathRoot ending at the same value.

Both branches do the same thing. They set DataManager.pathRoot, copy it into a local String, build a File from that string and call mkdir if the File doesn't exist. This happens three times, for knapp, cet6 and audio. The locals dirs, dir and dira are assigned from pathRoot just after the DataManager.Instance() call that follows its assignment, and are used only once, as the File constructor argument. The code does nothing with them after that. They add noise and no meaning, and the repeated names across the two branches make it easy to misread which path a File points at.

I'll pass DataManager.pathRoot straight into each File constructor. The value is the same because nothing touches pathRoot between the old local copy and the File constructor. The scattered DataManager.Instance() calls stay where they are. They may have side effects, and removing them is a separate question. I'm also not merging the two branches into a shared helper or switching to mkdirs. That would be a broader cleanup and could change behavior, for example when a parent directory is missing. This change should stay purely mechanical.

Edge cases stay the same. The cet6 path is still built from file.toString(), and audio is still appended to pathRoot, so the final pathRoot ends in knapp/cet6/audio under whichever root the branch uses. A test should check that for each root the three directories exist afterward and that DataManager.pathRoot equals root plus "/knapp/cet6/audio". Nothing outside this file needs to change.